The geolocation dialog class misspells "title" as "tittle". This shows up in a private field and in a public method, setTittleHideCancelButton, which callers such as the base fragment use to show the default-city and profile-city messages. Nearby code has similar slips, like a helper whose name says "Fund" where "Find" is meant. These typos make the code harder to search and read, and they spread wherever the method is called. I want the spelling corrected throughout the dialog's Java API, with no visible change to what users see in the dialog.

The dialog keeps its header TextView in a field called tittle. buildUI assigns it from R.id.geolocation_dialog_tittle. The build paths for the dialog types set its text to the geolocation prompt or to "Недавно вы выбрали". The public setTittleHideCancelButton(String tittleText) sets the text, makes the view visible, and hides the cancel button and the progress bar. The class comment names the method too, because it warns that build() has to run first or the views are still null.

The fix is a pure rename. The field becomes title and the method becomes setTitleHideCancelButton with a parameter titleText. The class doc comment gets the new method name. I'm deliberately leaving the resource id geolocation_dialog_tittle alone. Renaming it would mean changing the layout XML and any other references to it, and it isn't part of the Java API callers depend on. That can be a separate cleanup. The Russian user-facing strings stay exactly as they are.

Since the method is public, every caller has to switch to the new name or the build breaks. The calls I know of are in the base fragment's geolocation-off flow, where the profile-city and default "Калининград" messages are set. In the same file I'm also fixing buildAutoFundDialog to buildAutoFindDialog, because it builds the AUTO_FIND dialog. There is a similar readability fix in the app class, where vktt becomes vkTokenTracker, and the tracking-before-initialize order stays unchanged. The behaviour the class comment describes also stays the same: calling the setter before build() still dereferences null views. This change leaves that as it is.

There's little to test for a rename beyond a clean compile. A search for "Tittle" or "tittleText" should find nothing left in Java sources, while the resource id is still allowed to contain it. If there's a UI test for the geolocation-off path, it should check that calling setTitleHideCancelButton after build() shows the supplied text and hides the cancel button, so the rename provably keeps the behaviour.